The controller is the hub that the window's parts report to, but it cannot yet serve the two file panes. The local pane cannot open a folder or list it, follow a path typed into its field, or open, rename, delete or create files and folders. The remote pane cannot browse, rename or delete, and neither context menus nor drag and drop start uploads or downloads. Deleting should ask for confirmation first whenever the user's settings require it. Without all this, the applet shows its panes but the user cannot do anything with them.

Right now the controller holds the connection state, the options such as allowCreateDirectory, and accessors like getApplet, getStatusBar and getTransfer. The pane classes (FileTablePanel, its ContextMenu, the path LabelComponents, DirectoryView) and the dialogs (ConfirmDialog, ConfirmDialog2) expect to register with it and call back into it, but it has none of the matching entry points. So the fix is mostly new surface on the controller: registration hooks, local folder handling, the remote listing state, and one method per menu item, most in a local and a remote ("Alt") form.

I keep everything on the controller and not on the panels because the panels already talk to each other through it. A download needs the local panel's current directory, and an upload needs the local selection. Passing panels to each other would tie them together. Local folders open through openLocalDirectory, which canonicalises the path, puts it into the local path field if one is registered, and lists it only when asked, so a caller can open a folder without listing it straight away. openPath sends local paths to navigate and remote ones to changeRemoteDirectory followed by a new listing. The remote listing runs on a DirectoryListingThread, and remote deletes run on a RowTransferThread, so the event thread stays free.

Confirmation goes through one pendingAction. confirm stores the action, then either opens a ConfirmDialog2 on the owner frame (only if that frame is a JFrame) or runs the action at once when isDeleteConfirmed is off. onDialogConfirmed clears the action before it runs it, so a second OK does nothing. Local and remote deletes share this path. The remote delete captures the selected rows before the dialog opens.

There are edge cases to cover. The selection helper has to skip the parent row, whose name is FileTable.PARENT_NAME (probably the empty name, going by the expected listing). Recursive delete must not follow symbolic links into their targets, so it lists children only for non-links. Opening a file happens only for exactly one selection, and only when Desktop is supported. Rename and make-folder treat a cancelled or blank name as no action and trim the rest; a failed local rename or mkdir shows ErrorDialogs. Uploads and downloads pass only plain files, so folders in the selection are dropped quietly. A remote entry with no size counts as zero. refreshListing does nothing until the local panel has a current directory. A few remote calls still need a look against what the transfer object actually provides: the call used for the parent row, the one behind remote make-folder, and whether getServerReply returns the remote working directory.

Several other parts have to change with this. FileTablePanel must call registerPanel. The path fields must call setPathField, DirectoryView must call registerView, and the dialogs must call register and track. The transfer panel must install its runner through setTransferRunner, because primaryAction and primaryActionAlt hand it a Vector of PathHolder or LocalUploadInfo. The status-bar helpers, log, beginOperation and endOperation, and the listing flags (cache, LIST command, filters) give the listing thread what it reads.

Tests should drive a real FileTablePanel on a temporary folder. After openLocalDirectory, the rows should be the parent row, then folders, then files by name. One click on the size header should sort the files by size, and a second click should reverse the order. Selecting a folder row and acting on it should open it or delete it with its contents. A dialog test should check that the connect confirmation's cancel button disposes the dialog.